The no-connection sign-in flow no longer builds against the reworked user agent and platform. Single sign-on, the NGP access logout and the shared logout check are now suspending calls that return their results directly rather than through callbacks. Agents are looked up by a named method, the gaming access listener has readable method names, and logging goes through the standard `Log` class. The flow has to compile again and behave as before: the same decisions about when to log out, when to send sdkReady (and with which reason), and when to show the profile gate.

Today the flow branches on the user agent's `userState`. NotSignedIn starts single sign-on through a platform lookup called `AuthFailureError(UserAgent::class.java)`. SignedIn goes to `checkUserAuth`. SignedInForceSelectProfile goes to `checkForceSelectProfileUserAuth`. Both auth paths first check the session's `logTag`. When it is true, they request an NGP access logout with `NgpAccessDeniedLogoutSuggested`. Otherwise they call `performSharedLogoutCheck` with a lambda that receives `performLogout`. The SignedIn path then registers a listener whose methods are the unclear `NetworkError` and `valueOf`. The force-select path walks a chain of `NetworkError()` calls on the user agent to reach something that shows the profile gate.

None of that matches the current APIs. The user agent now declares `startSsoFlow` as a `suspend` function, which `UserAgentImpl` shows, and the logout request and the shared logout check are suspending too. The check now takes the account GUID and returns a Boolean instead of calling back. The platform's agent lookup is `getAgent`, the same call `SdkImpl` now uses for the session. The listener is `GamingAccessListener`, with `onGamingAccess` and `onStatus`, and registration is `setGamingAccessListener`. The response predicate is `shouldForceLogout`.

Suspending calls need a scope. This class has no lifecycle hook of its own, so I give it one by delegating `CoroutineScope` to `MainScope()`. Each former call site becomes a `launch`. That keeps the work on the main thread, where the listener callbacks and the profile gate ran before, and leaves the base class `values` alone. The alternative is threading a scope in through the constructor, but then every subclass and every caller would change, and here only this flow needs it. Inside the launched block, the callback body turns into straight-line code: read `performLogout` from the check, then branch. For the profile gate, the base class already exposes the `GameAppContext` through `values()`, so I call `values().NetworkError().showProfileGate(...)` there instead of digging it out of the user agent.

The behaviour has to hold exactly. A response that makes `shouldForceLogout` return true suppresses sdkReady. A null response still sends it, because the safe call yields null, which is not `true`. A failed request reaches `onStatus`, which sends sdkReady with the same `reason`. The force-select path never sends sdkReady; it ends at the profile gate with `ProfileGateReason.currentProfileIncomplete`. `getAgent` is nullable, so the sign-on launch uses `!!`. A missing user agent fails inside the coroutine rather than at the call site. `accountGuid` is now read before the shared logout check. In `UserAgentImpl` that property is a `TODO`. That implementation probably only reports NotSignedIn, though, so those paths likely aren't reached with it; this still needs a look.

Outside this class, the listener interface and the suspend signatures on the user agent and the session have to exist as used. `com.netflix.mediaclient.Log` has to be available. Other subclasses of `values` probably need the same kind of update.

Tests should run with the main dispatcher replaced. NotSignedIn should invoke `startSsoFlow`. With `logTag` true, the NGP access logout should be requested and nothing else should happen. When the shared check returns true, `requestSharedLogout` should be called and no listener registered. In the listener, a forcing response should not send sdkReady. A non-forcing response, a null response and `onStatus` should each send it once, with the reason passed in. The force-select path should show the profile gate with `currentProfileIncomplete` and never send sdkReady.